The world class no longer fits the entity, task and behaviour code around it. Entities and tasks reach the world under names it does not have: a clock/weather object, a terrain map, an entity index, a path finder, a visibility tracker, spawn and area checks, and a wave start. Several terrain, position and unit fields it reads have also been renamed. The host window needs the list of every player entity the world knows, online or not. The world should build and run again, so that client requests can run as player tasks while the world ticks.

Today World2 reads tile and unit fields under names that have moved. Spawn checks use tile.density and terrainFlags. Spawn points are written through posX/posY. The join reset zeroes position.x/y, and health scaling reads dna.maxHealth. The player filter overrides matches(), the solidity check calls shape.isSolid(), and the linked-slot test goes through trackedDna.get. Meanwhile Entity and the other callers now reach into Game.world.environment, entityIndex.collectNearby and findNearest, and expect evolve() and the mode-based behaviour choice. None of these exist on the world, so it does not build against its neighbours.

The field renames follow the current definitions, nothing more. Terrain cost becomes regen and the flag mask becomes kills. PositionState coordinates are x/y, and the join reset clears velX/velY, the velocity rather than the coordinates. Health scales by dna.width, the filter method is accept(), solidity comes from timers.isLinked(), and the slot count comes from container.countInSlot. The inventory is no longer wiped on join; removeExpired(entity) drops only what has lapsed. joinPlayer also declares IllegalAccessException next to @SneakyThrows, so callers see that the missing-token case can throw.

To match the names callers use, I could rename World2's own fields. But grid, entities, lightMap and worldState are used all through this class and probably elsewhere. So I keep them and add a thin layer. Environment, rules and map point at the very objects the constructor builds, worldState and data. For the pool, grid and spatial index I use small inner view classes, EntityView, GridView and TrackerView, that delegate to the current field on every call, not to a captured reference. That way they follow a reload. Several aliases share one instance: population with entityIndex, and pathfinder and navigator with pathFinder. Each method maps onto something the world already has. canSpawnUnit and isFull both come from canSpawn. moveUnit and canReachDirect both go to buildPath, canReachByPath goes to findPath, and findBlocker goes to findClosestBetween with the actor's includeGroups. isSacredArea, isBlocked and isProtected all fall back to isSolidAt. registerPosition reuses findSpawnPosition, spawn wraps spawnEntity, and startWave calls restart. A limitSpawns flag is added for the host to set; how evolve() reads it needs checking on the Entity side.

The host window needs players as a list that outlives disconnects. I add a Players holder whose add is synchronized on the list and ignores entities already present. Two paths feed it. Loading adds every spawned entity that carries an authState, and joinPlayer adds the entity once it is authorized and validated. A returning player can pass through both, so the contains check is what keeps the list free of duplicates.

Two smaller fixes go in too. The constructor copies config.mode into worldState.mode, which the mode-based code now keys on. createWave sets the wave factory's time from worldState.getTimeOfDay() before building, so waves know whether it is day or night.

A test should start a world, join a player and run client requests as tasks while the world ticks. It should check that the player appears exactly once in players.list, even after a second join. It should check that the spawn position is written through x/y, falling back to findSpawnPosition when there is no start position and no slot. It should also check that a view still answers after the underlying grid or pool is replaced.